Deep link payloads that are valid JSON but do not fit the expected feature index shape, for example a field with the wrong type, make the deep link parser throw and crash. Such payloads should instead be logged and treated like a missing feature index.

Right now the parser turns the input into a JSONObject, logs it, and hands it to a Moshi adapter for FeatureIndex. When feature_index comes back null, it is already logged as "FeatureIndex is missing" and handled, and the comment says a missing key, a null value or an unreadable payload should all end up there. That holds only when the adapter returns without throwing. When the JSON is well-formed but mismatched, for example a string where a number is expected, Moshi throws JsonDataException, and that exception goes up to the caller instead of reaching the fallback path. I plan to wrap only the fromJson call and map JsonDataException to null, so the existing null check and error log cover this case too.

I am not catching every exception. The JSONObject constructor can still throw for text that is not JSON at all, and widening the catch would hide unrelated bugs. A test should give a payload with a wrongly typed feature_index and check that the parser takes the missing-index path and does not throw.